The chat fragment plays hot-word animations through its own SVGA player helper, while the live-room fragment uses a separate SVGA play utility for the same job. Hot words should play through that one shared utility, so the app has a single SVGA playback path to maintain.

In BaseLiveChatFragment, when a message carries a non-empty svgName and svg_hot_word is not null, the code builds a SvgHotWordPlayer around that view, calls reset() and then play(svgName). The live-room fragment is already moving to app.util.SvgaPlayUtil. That class offers the same constructor-plus-reset-plus-play shape: reset() stops and clears the view, and play() adds ".svga" when the name lacks it, then plays the parsed animation once. Because the shape matches, this is a type swap at the call site and the import, with no change to the call sequence. I'd rather do that than keep two helpers that do the same thing.

What I need to confirm is that svg_hot_word is an SVGAImageView, since that is the type the new constructor takes. I also need to check whether SvgHotWordPlayer has other callers before I drop it. A test should confirm that a hot-word message still plays its animation exactly once, both when the name includes ".svga" and when it doesn't.